Other code is moving to renamed item and reward APIs. The HUD now reads item stats, the list of gifts given to the elf has a new name, currency is now gems, and there is a particle effect in place of the old overlay refresh. The elf's gift handling still uses the old names and breaks. The next-action handler also needs a public way to set the elf's face to normal, smiling, serious or sulking, and to end a reaction face. Gifting should keep its behaviour: the same affection, the same award amounts and the same reactions.

Today `onGift` gets the item's numbers from `view.getHud().getItemData(nameItem)`. It counts how many times the same name was gifted before by scanning `ItemList.givenItems`, and skips the scan when that list is null. It then calls `addAffection(finalAffection)` and appends the name to the list. After that it branches on `finalAffection`. At 20 or more it awards `shortClothes + affectionLevel() + 7` through `view.getItems().addPoints` and shows the love bitmap. At 0 or more it awards +5 and shows the good face. At -20 or less it awards +1 and shows the pout face. The remaining negative case awards +3 and shows the bad bitmap. Finally it plays effect 0 if sound is on and calls `view.getOverlay().refresh()`.

The problem is that the collaborators have moved. Elsewhere the HUD call is now `getItemStats`, and the gift-list and award calls are changing to `ItemList.elfItems` and `addGems`. The end-of-gift feedback is a particle burst (`getParticleSystem().startBurstA()`), not an overlay refresh. The next-action listener now calls `setNormalFace()` on the forge scene before each view switch. This class is probably what backs that call, so it needs public entry points for the face states.

I'll add four small public methods: normal, smile, serious and special (sulking). Each one delegates to an existing expression routine. Normal goes to `showAffectionExpression`, smile to `showGoodExpression`, serious to `showSadExpression` and special to `showPoutExpression`. I could simply make the `show*Expression` methods public. But their names describe moods rather than what the caller wants. Normal mapping to the affection-based face is the key point, because that is what ends a reaction face such as the love or bad bitmap.

The renames in `onGift` must not change the order of steps. The count still has to run before the current gift is appended, so a first gift still gets `likeCount == 0`. A null gift list must still mean a count of 0 and nothing recorded. Affection must still be added before any award, so `affectionLevel()` sees the new total. The comment's example (affection 260, level 7, `ownedClothes[1]` set, giving 3 + 7 + 7 = 17) should still hold with `addGems`. The branch order also stays as it is, because `<= -20` is only reached after `>= 0` has failed. One open question is whether anything else relied on the overlay refresh after a gift. That still needs a look before I drop it.

A test should gift the same item twice and check that the second reaction follows the repeat path. It should run with a null gift list and confirm the count stays 0 and nothing is recorded. It should check the gem amounts for each branch, including the 17 from the comment's example. It should also confirm that the particle burst fires at the end of a gift. Finally, it should check that `setNormalFace` brings back the affection-based face after a love or bad reaction.